The Hilt-generated fragment bases still cast the injected event bus to the app's own EventBus type. The field and the provider are moving to Otto's Bus. Injection should hand fragments an Otto Bus instance so the app compiles and its events keep flowing.

Right now InjectableFragment's injection step pulls spec.eventBusProvider.get() from the AppComponent2 service container and casts the result to EventBus before assigning frag.eventBus. The cast is the only place this file uses EventBus. If the fragment field and the provider are now typed as com.squareup.otto.Bus, the old cast no longer fits and probably fails, either at compile time or at runtime. The direct fix is to import Bus, drop the EventBus import, and cast to Bus. I don't want to add an adapter around EventBus, because that would keep two bus types alive.

The other injection lines stay as they are: the styler, storageHelper and resourceManager assignments don't change. The same swap is needed in every sibling Hilt base that assigns eventBus, and the subclasses' field declarations and event subscribers still need a check. A test should confirm that an injected fragment gets the same Bus singleton the provider returns.